LiveFragment still calls framework methods through unclear short names: it overrides g1() for teardown and passes W() to the tab adapter. These names do not match the AndroidX Fragment API, so the teardown hook and the manager behind the live tabs are hard to verify. The fragment should use the standard lifecycle and fragment-manager names.

Today LiveFragment overrides g1(), dismisses tipPopup if it is showing, and then calls super.g1(). It also builds FragmentTabAdapter from W(). Nothing in the code says what either name means. Other classes in the project are moving to the real AndroidX names, and FragmentTabAdapter is becoming a FragmentStatePagerAdapter. So this file should also state its intent in standard terms: the teardown hook becomes onDestroy(), and the adapter gets getChildFragmentManager().

I use the child manager on purpose. The tab fragments are nested inside LiveFragment, so their lifecycle should follow this fragment and not the host activity. This differs from HomeMaterialDetails, an activity, which correctly uses getSupportFragmentManager(). The popup must still be dismissed before super.onDestroy() runs, and the null and isShowing checks stay. The offscreen limit comment about keeping all three tabs alive still holds. A test should check two things: tipPopup is dismissed when the fragment is destroyed, and the tabs stay attached through the child manager across tab switches.